In the best-loader selection routine of AdCacheSelector, the variable named `loader` holds a SortedLoaderEntry, while the AdLoader it wraps sits right beside it. The clashing names make the hit and refresh logic hard to follow. Clearer names are wanted, with no change in behaviour.

Right now the method builds a sorted set from the high, virtual and normal loaders and takes its first element as the hit. It stores that entry in a variable called `loader`, then unwraps it into `hitLoader`. Next it adds `current` and looks up the entry just after the hit with `higher(loader)` to get `refreshEntry`. Calling the entry `loader` when it holds the wrapper is misleading, because `loader.loader` reads like a mistake. I'll rename it to `hitEntry`, which mirrors `refreshEntry`.

This is a pure rename. The null checks, the `isEmpty` guards and the `higher` call keep the same logic. The callers in AdLoaderStratifyGroup get the same kind of cleanup: their vague `flag` parameters become `fromCallback`, or `isHighEcpm` for getWorkerLoader. Existing tests should pass unchanged. If there are none, a test worth having checks that the refresh loader is the entry sorted right after the hit once `current` is included, and that both results are null when no loaders exist.